When a logged-in user opens customer service chat, the user's real name or nickname goes into the chat page URL as raw text. Names with non-ASCII characters (such as Chinese), spaces, or characters like & can therefore produce a malformed URL. The chat page should receive the name intact and correctly.

In the click handler, a logged-in user's mobile number and name are concatenated straight into the query string passed as the "url" extra to the web activity. It uses getRealName when that is non-null and non-empty, and getNickName otherwise. Neither name is escaped. Chinese characters are not legal raw in a URL, and a name containing &, # or = would split or cut off the NAME parameter. Wrapping each name in Uri.encode fixes this for both branches. I prefer it over URLEncoder because it needs no charset or exception handling and writes spaces as %20 rather than +. The mobile number is left as is, since it is probably digits only. A null nickname is still something to check, because Uri.encode returns null for it and the URL would get the literal text "null".

The existing Robolectric test expects the URL to end with the literal "NAME=老王", so it has to change. It should import android.net.Uri and compare against the encoded form, so that it confirms the name is percent-encoded while UID stays unchanged. A case with a reserved character such as & in the name would pin down the behaviour more firmly.